The update-password pad binding sets the password and verify-code fields by calling TextViewBindingAdapter.c. That name is unclear and does not say what it does. The binding should use the readable text-setting adapter method, matching the other binding classes that are being cleaned up alongside it.

In executeBindings, etLoginPwd gets bodyPassword under dirty mask 0x29, together with tvDone's enabled state. etVerifyCode gets bodyVerifyCode under 0x21. Both go through TextViewBindingAdapter.c, and that name says nothing about the operation. The other bindings being touched that make the same kind of text assignment, the bind-account and dialog bindings, now call TextViewBindingAdapter.setText for it. Where they called the unclear e1.f_2 helpers, they now call ViewBindingAdapter.setPadding and TextViewBindingAdapter.setTextSize. So the fix here is to call setText for both fields. I will keep the arguments, the dirty-flag checks and the tvDone.setEnabled call exactly as they are. Only the method name changes.

The mask conditions and the comments about when each field refreshes stay the same. I still need to check that setText accepts the same (TextView, CharSequence) arguments as c and handles a null value the same way, since bodyPassword or bodyVerifyCode may be null when the body is missing. A test should bind a body with a password and a verify code and check that both fields show them. It should then rebind with a null body and check the fields are cleared rather than causing a crash.